The gzip decompression helper in JsonDecoderHelper opens a GZIPInputStream and a BufferedReader but never closes them, so every call leaks native inflater memory and stream handles. I want these streams always released, including when decompression fails partway, without changing what the method returns.

The decompress method wraps the byte array in a GZIPInputStream, layers a UTF-8 InputStreamReader and a BufferedReader on top, and concatenates the lines readLine returns. Nothing closes the reader. If readLine throws, for example on corrupt gzip data, the streams are abandoned, and even on success the Inflater behind GZIPInputStream keeps its native buffers until finalization. The byte array source itself needs no closing. The inflater does.

I'll declare both streams as try-with-resources and return from inside the block. They close in reverse order, and closing the reader cascades to the gzip stream anyway. Exceptions still propagate as before. I'll keep the line-joining behaviour and its existing comment unchanged, because readLine dropping newlines is a separate issue. The same pattern applies in CacheHelper and SettingsManager, so those get the same treatment. A test should check that valid gzip input still decodes to the same string, and that corrupt input still throws.